Our screen-launching code depends on a home-grown ActionHandler interface that duplicates what Circuit's circuitx Android integration already provides for starting Android screens. We want to drop that duplicate and use the library's screen-starter contract throughout, so navigation to Android screens follows Circuit's standard mechanism.

Today CircuitMoreContentLambda, like other Circuit activity content lambdas, remembers a ScreenActionHandler. It casts that handler to ActionHandler and passes it to StoreHelper.rememberStore, which builds a FilteringDeque. FilteringDeque.goTo sends Parcelable2 markers to filter.handle and hands every other screen to the delegate. ActionHandler does the same job as circuitx's AndroidScreenStarter, so I am replacing it with that type instead of keeping a wrapper or adapter between the two.

The change reaches further than this file. FilteringDeque's field and constructor change type, and handle becomes start. CombinedContract, SessionControls, DirectLoginHandler, the TvNewVitrineActivity lambda, LambdaDispatcher2, ShortsScreenContent and DirectPayComposable all need updating. ScreenActionHandler probably has to implement AndroidScreenStarter, otherwise the cast here fails at runtime, so that still needs checking. A test should confirm that a Parcelable2 screen reaches start and never the delegate, and that the Boolean returned by start is passed back unchanged.